Vungle rewards can crash the app. When a Vungle video finishes, the reward is delivered to the UI thread through the activity held in VungleVideo's weak reference. If that reference was never set, or the activity has been collected (for example because the user left the screen while the ad played), the payout throws a NullPointerException and the coins or spin are lost. Every show type needs to pay out reliably on the main thread whether or not the activity is still around. VungleVideo should also stop depending on a reference the base class does not know about.

Today every payout branch in the EventListener's end-of-ad handling calls mWeakReference.get().runOnUiThread(...). That covers FIX, DOUBLE, SPIN and STANDARD, plus the FIX case on the other branch. The comment at the top of initListeners admits the assumption: mWeakReference has to be set and its activity still alive. If either is false, get() returns null or mWeakReference is null, and the callback dies before any reward listener runs. Vungle calls back after a full-screen ad, so the activity being gone is a realistic case.

BaseAdvertising already has runOnUi(activity, task). When there is no activity it currently runs the task in place, and that would put listener code on the Vungle callback thread. I'm changing that fallback to post to a main-looper Handler, so every path ends up on the UI thread. Then each VungleVideo branch can call runOnUi(getActivity(), ...). I'm doing it this way instead of adding null checks in five places: the logic stays in one spot, the base already owns the weak reference, and the work happens in a file I'm editing anyway. Dropping the reward when the activity is null would also lose coins, which is the thing to avoid.

For getActivity() to see anything, VungleVideo.setWeakReference needs to pass the reference on to super.setWeakReference as well as keeping its own field. mWeakReference is probably still used elsewhere in the class, in show() or when loading, so I'm keeping it and will check its remaining uses. I'm updating the base Javadoc so it no longer says VungleVideo keeps its own reference, and the initListeners comment to match. I'll need to confirm getActivity() in the base handles a null weakReference.

Two edge cases. FIX and DOUBLE clear mReward inside the posted task, so a posted runnable still reads the value before it is reset. Because the fallback now goes through the Handler, it is asynchronous, as runOnUiThread is when called off the UI thread. Tests should cover each show type with a live activity, with a collected activity, and with no reference ever set. Each case should check that the right amount is paid: mReward for FIX, twice mReward for DOUBLE, mDefaultReward for STANDARD, and onEarnedSpin for SPIN. They should also check that the payout runs on the main looper.